Several data-binding classes, including the silver-dot blocker card binding, still use old names for their views and their included child binding, and those names no longer match the current layout. The classes should use the current names so the included child is still registered, counted for pending work, invalidated and flushed with its parent, just as before.

Today `SilverDotBlockerBinding2` registers `blockerBinding` as its contained binding and clears the tags on `containerView` and `contentView`. `hasPendingBindings` also reports true when `blockerBinding` has pending work. `invalidateAll` sets `dirtyFlags` to 2L and then invalidates `blockerBinding`. `executeBindings` ends with `executeBindingsOn(blockerBinding)`. The `CardContainerBinding2` base and the layout ids have probably been renamed, so the right names are now `includedHeader`, `cardView` and `cardContent`. The old references no longer point at real fields.

I'll change every reference to use the new names rather than add alias fields in the subclass. Aliases would be a second reference that can drift from the real one and leave the child unregistered. Behaviour must stay the same: the same flag value, the same order, and the included binding still checked, invalidated and executed. `PlanDetailsBinding2`, `OttBundlesBinding` and `SetUpVerificationDialogBinding` need the same kind of rename, and other binding classes probably need it too. A test should check three things: `hasPendingBindings` is true while the included header has pending work, `invalidateAll` reaches the child, and `executeBindings` flushes it.